Tapping a document in the Documents overview does not open the file. The stored document path appears to be relative to the media folder, yet it is handed to the file opener unchanged, so the opener cannot find the file. Clicking a document should open the actual file in the media folder.

Today the clickable modifier on each document row in DocumentsScreen passes `document.localFilePath` straight to `onOpenFile` along with the file name. The existing view-model test reads the content back with `media.resolve(document.localFilePath!!)`, which tells me the stored path is relative to the media directory. So whatever `onOpenFile` receives is a fragment that only means something once it is resolved against that directory. The fix is to resolve it in the screen with `MediaStorageHelper.getAbsoluteMediaPath` before the callback runs. I'll get the helper through `koinInject`, the same way the view model already comes from `koinViewModel`. That keeps each caller of `onOpenFile` free of media-folder details. A row whose `localFilePath` is null should still do nothing.

Getting the helper from Koin means a test has to provide a `MediaStorageHelper` binding. It should match the one the view model was built with, or the resolved path will point at the wrong folder. The test should create a document through the view model and render DocumentsScreen inside a `KoinIsolatedContext` that supplies that helper. It then clicks the "report.txt" row and checks that the path handed to `onOpenFile` is the absolute path of the file inside the media folder.